The home screen activity does not build against the standard Android support library. It implements a pager listener interface by an unclear short name and calls pager, adapter and fragment-manager methods through one-letter names that the library does not offer. Its listener callbacks also do not match the library's page-change interface, which passes three arguments when a page scrolls. I want the activity to build against the real support library API and keep working as it does now: the pager starts on the first page, tab icons follow the selected page, and swiping can still be turned on or off.

Today HomeFragmentActivity implements ViewPager.e and sets up its pager through this.d(), viewPager.a(adapter), viewPager.a(this) and viewPager.a(0, false). The callbacks are a(int, float), a(int) and b(int), and swiping is toggled through b(boolean). None of these names exist on the support library's ViewPager, OnPageChangeListener or FragmentActivity. The scroll callback is also short one parameter, so @Override fails even if only the names are fixed. HomePagerAdapter is moving to FragmentPagerAdapter with a FragmentManager constructor, and ImagePageChangeListener is getting the three-argument onPageScrolled, so this class has to match both.

I am mapping each call to its library meaning rather than wrapping the old names. d() becomes getSupportFragmentManager(). The pager calls become setAdapter, setOnPageChangeListener and setCurrentItem(0, false), so the first page still opens without a smooth scroll. The callbacks become onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The switch in onPageSelected that sets the tab icons stays as it is. onPageScrolled and onPageScrollStateChanged stay empty. The new int argument to onPageScrolled is not used.

b(boolean) only forwards to viewPager.setSwipeEnabled. I am renaming it setPagingEnabled so its purpose is clear. Its callers, probably in the fragments, still need a look, because the old name will not resolve once it is renamed. A test should check that the project compiles against the support library, that the pager opens on page 0, that selecting a page updates the tab icon, and that calling setPagingEnabled(false) stops swiping.